Settings cannot currently hold several int, short, byte and String values that other parts of the game probably need to read and write. There is also no single way to pick one of the three info texts by number. Out-of-range numbers, including negative ones, should give an empty string rather than fail.

Today Settings has a holder, a constructor taking a String that sets capacity to 70, and an empty no-argument constructor. I'm adding twelve plain public fields: five ints, three shorts, three Strings and a byte. The names (intOne, shortTwo, textThree and so on) are generic because what each value means is unclear to me. I'm giving them no initialisers and not touching either constructor, so they start at zero or null. Callers elsewhere probably still need a look to make sure they assign them before reading.

For the text lookup I'm adding a static getText(int). It uses a chain of comparisons rather than an array indexed by i. Indexing an array would throw on -1 or 3, and it would also capture Texts.firstInfoText, secondInfoText and thirdInfoText once instead of reading them on each call. Any index other than 0, 1 or 2 returns "". A test should check 0, 1 and 2 against the matching Texts fields, and check that -1 and 3 both give an empty string.